Pending mobile_sync rows are not counted as eligible local entries when I sign in. The entry id they are read from does not hold the value, so such rows drop out. The account screen should show how many local records are eligible and the per-day mood check-in counts before I choose how to enable sync.

The code filters pending rows by kind "mobile_sync" and, inside runCatching, parses the payload as JSON. It reads the "json" object's "records" array and takes the first record's metadata.entryId. A missing key, an empty array or bad JSON throws and drops the row, and the results are then made distinct. The entry id is probably carried in the record's "sampleUuid" field rather than under metadata, so the lookup returns nothing and every row is lost. I will read optString("sampleUuid") from the first record and keep the isNotBlank filter. optString yields an empty string when the key is absent, so the blank check still drops those rows. Reading only the first record stays as it is, and I will update the comment to match.

The instrumented account test should pin this down. It records two mood check-ins, Dysthymia and Euthymia, and waits for two pending mobile_sync rows. After sign-in it asserts "2 eligible local record(s)" and "Mood check-ins: 2 on $date", then taps "Enable sync for future entries only".